Importing a timetable gets week ranges such as "3-10" (optionally odd or even weeks only) wrong, because the parser builds their mask with the wrong helper. The parser also needs a per-table tolerance for matching cells to day columns, so courses land under the right weekday.

When a week token holds a dash, the parser reads the number after it and ORs `ScheduleComposables.buildDayMask(first, to, parityMode)` into `weekMask`. The UI calls that same helper as `buildDayMask(1, weekCount, 0)` to build a whole-term mask. I want ranges to go through `ScheduleComposables.periodMask` instead, which is probably the builder meant for a parsed range with parity. I still need to check that it treats `first` and `to` as inclusive and applies parity the same way. The single-week branch in the else path stays as it is.

For column matching I'm adding a public method that takes the sorted list of column centers. It returns half the average gap, computed as last minus first, divided by count minus one, then halved. With fewer than two centers it returns 0. It reads only the ends, so it assumes the list is ordered, and it smooths out uneven gaps. That is fine for a tolerance and cheaper than averaging every neighbouring pair. It is bound elsewhere as a one-argument function reference on a List, so its signature must stay `List` to `float`. Tests should cover centers 10, 20, 40 giving 7.5, a single center giving 0, and "3-10" with each parity mode.